Every screen that loads a remote poster, backdrop, thumbnail or photo calls the Coil image wrapper as `C3.z_2.b`. The name says nothing about what it does, so call sites are hard to read and hard to search. The wrapper should get a descriptive package, object and function name, with no change in behaviour.

The wrapper object `z_2` in package `C3` has one `@JvmStatic` composable, `b`. Its doc comment says it forwards to Coil's AsyncImage under a name Java callers can use, because the value-class parameter mangles AsyncImage's JVM method name. In this file, the series poster in `MovieDetailLambda` goes through `C3.z_2.b` with the crop scale, the fill modifier and masks 1573248 and 4024. The Java callers pass their masks directly, so the signature and parameter order must not change. I rename only the package, object and method, to `images.AsyncImageCalls.asyncImage`.

Renaming rather than having callers use Coil directly keeps the Java workaround in place. Every call site then needs the new import and the new call, in Java and Kotlin files alike. That covers the detail, series, person, search, startup, widgets and screens code, and other places probably still need a look. There is no new logic to test. The real check is that everything compiles and that posters still render with the same crop and fill.